The food list adapters are hard to read because their local names and parameters say nothing about what they hold. Bind methods take a bare `i` instead of a position. The meal adapter's text colour code uses `outTypedValue`, `outTypedValue1` and `outTypedValue2`, so you cannot tell which colour goes to which view. Nearby adapters have names like `findViewById2`, `v`, `existingServing` and `resultQuantityStr`. I want these names to describe their contents so the binding and colouring logic can be followed and reviewed, with no change to what the lists show or how they behave.

In MealAdapter, `onBindViewHolder(holder, i)` passes `i` straight to the parent bind. It then hides the add button and add label and sets a transparent background. `applyTextColors` resolves three theme attributes into three `TypedValue` objects named `outTypedValue`, `outTypedValue1` and `outTypedValue2`. The first gets `textColorPrimary` for the name, the second `textColorSecondary` for the quantity, and the third `textColorPrimary` for the calories. The numbered names hide which view each colour is for. I am renaming them `nameColor`, `quantityColor` and `caloriesColor`, and the parameter `i` to `position`.

The same cleanup goes into the sibling adapters so the set reads consistently. In NutrientAdapter the bind parameter becomes `position`, the inflated `v` becomes `view`, and the `findViewById`, `findViewById2` and `findViewById3` locals become `nameView`, `doseView` and `badgeView`. In FoodAdapter, `meal` becomes `food` because it is a `Food` taken from `meals`. In its `getServingAmount`, `existingServing` becomes `recentLog` to match `findRecentLog`, and `servingAmountUnit` becomes `unit`; the fallback path's unit list may get the same treatment. In LogAdapter, `resultQuantityStr` becomes `quantityText`. I am renaming only locals and parameters, not fields, getters or overridden signatures, so callers and subclasses are unaffected. The `context1` and `context2` locals in `applyTextColors` could also be folded into one, but that goes beyond renaming, so I am leaving it alone.

Renaming a Java parameter does not change the override's signature, and the string literals passed to `Intrinsics.checkExpressionValueIsNotNull` stay exactly as they are, so no error messages change. The one risk is a missed occurrence, and the compiler would catch that. Behaviour is identical, so no new test is needed. Any existing adapter tests should still pass, and a quick look at the list screens should show the same colours, quantities and hidden buttons.